The screen tests for search, filter, home, company and find pages all lean on helpers that live in AppStartTest: assertStarted, firstItem, freshStore and shownPage. Each test class also repeats the same setup. It resets the store in a @Before and again in an @After, then builds and idles the activity by hand. Every test class is coupled to another test class, and the boilerplate gets copied around. The wanted outcome is screen tests that get their shared helpers from one screen-testing home and read as a short open-and-bind setup. Store reset before and after each test must still happen.

Right now SearchActivityTest statically imports assertStarted and freshStore from AppStartTest. In the click test it reaches for firstItem through a fully qualified com.galtaro.jiws.AppStartTest.firstItem. Its open method calls freshStore, builds SearchActivity through Robolectric.buildActivity(...).setup().get(), and idles the main looper. A separate @After calls freshStore again. Both methods declare ReflectiveOperationException, so freshStore probably resets the store through reflection. The sibling tests for filter, home page, company and find page repeat this same pattern, so the duplication and the dependency on one test class are spread across the suite.

I'm putting these helpers on Screens, which SearchActivityTest already uses for binding. assertStarted, firstItem and shownPage go there, along with an open(Class) that builds, sets up and idles the activity, plus an overload that takes an Intent for FilterJobsActivity. I considered just calling freshStore from both @Before and @After through Screens. A JUnit rule from freshStoreAround expresses "reset around every test" once, and it keeps the reflective exception inside the rule instead of on every setup method. Keeping a duplicated @After would leave the two resets free to drift apart. Open then stays a plain method with no throws clause. The rule runs around the @Before, so the store is still empty when the activity is built.

Other files have to move with this. HomePageFragmentTest can swap DataBindingUtil.getBinding for a Screens.binding overload that takes a View. FindPageFragmentTest needs a Screens.signIn for the token it currently writes through UserSession. AppStartTest should probably lose or forward its helpers, which still needs a look. The existing assertions, such as JobDetailsActivity being started with extra "42" after clicking the first item, should pass unchanged. That shows open, firstItem and assertStarted still behave as those assertions expect.